DiscoverTest keeps its own private helper for finding the fragment currently shown in the main activity's navigation host. That lookup is the same one other Robolectric tests need, and keeping separate copies invites drift if the navigation setup changes. The test should use the project's existing shared helper for this lookup so there is one place that knows how to find the visible fragment, with no change to what the tests check.

Right now DiscoverTest has a private current() method that asks main's support fragment manager for the fragment with id R.id.nav_host, then returns that fragment's child manager's primary navigation fragment. Two tests use it. The search test waits until the visible fragment is a SearchFragment with a view, then asserts its subscriptions list has exactly one entry. The news test casts the visible fragment to NewsFragment and checks that selectedSections is List.of(2). I believe BackendTest already exposes a static current(Activity)-style helper doing the same lookup. I still need to confirm its exact signature and that it accepts main before pointing these calls at it. I'm calling it as BackendTest.current(main) rather than moving it into a new shared utility class, because it already exists and these are the only callers here.

Once the private method is gone, the androidx Fragment import is no longer used and should go too. Nothing else in the file refers to it. The behaviour must stay exactly the same: the until() condition still calls current twice, each time doing a fresh lookup, so a transition that swaps the fragment between the two calls still resolves on a later poll. Both tests should pass unchanged, which shows that the shared helper finds the same primary navigation fragment as the old private method.